Several methods store a result in a local variable, or inside a bare braced block, only to return it on the next line. In internalSendApiRequest, responseVo is declared outside an anonymous block and assigned inside it. This ceremony makes simple code harder to read. Return the values directly, keep behaviour identical, and keep the note about building the error interpreter fresh for each request.

Today internalSendApiRequest declares responseVo, opens an unnamed block to scope the call, interpreter and wrapper, assigns the result of workEnvironment.doRequest, then returns it after the block. The block buys nothing. Nothing outside it would collide with those names, and the method ends right after. I'll flatten it: build the ApiRequestCall, create a new WebApiErrorInterpreter from its request, wrap it in ProgressObserverWrapper, and return doRequest's result directly. I keep the comment because it explains why the interpreter is rebuilt for each call rather than cached. The same pattern of assigning and then returning shows up in RealWorkEnvironment.computeUrl (a constant false passed in through a named local), the onPrepareRequestCall overrides, ConnectionFileEncryptHelper.doMigrate, the WorkStageEvent factories and the Gson returns in ConnectionManager, so I'll inline those the same way.

This is a pure refactor. The order of evaluation and the declared exceptions, NoApiException and IOException, stay the same, and doRequest is still called exactly once. No new test is needed. The existing tests should still pass, especially ones showing progress errors come from the request that was actually sent.